When the offline service changes what is stored, the host activity has no simple way to make the library and download lists it currently shows reload their contents. Users then see stale entries until they leave the screen and come back. The host needs one entry point that makes every visible list refresh.

ActivityHelper already treats the OfflineServiceHelperListener as a FragmentActivity. For activity results, it looks up a single fragment by the OfflineLibraryFragment tag and forwards the call to it. That tag lookup only reaches one fragment. The library and download lists probably both derive from LibraryFragmentBase, so I walk every fragment in getSupportFragmentManager().getFragments() and call refresh() on each one that is a LibraryFragmentBase. That handles zero, one or several lists without knowing their tags, and it doesn't crash when none is attached. The tag lookup, by contrast, can return null.

The cast to FragmentActivity is the same assumption the existing helpers make, so a host that isn't one still fails. getFragments() returns only top-level fragments, so I still need to check whether any list lives in a child fragment manager. I also need to check that LibraryFragmentBase actually exposes refresh(). A test should host two LibraryFragmentBase instances plus an unrelated fragment, then verify that both lists refresh and the other fragment is left alone.